Every funnel step test opens the funnel the same way. Each one signs a partner in, sets the server's funnel steps and starts the onboarding screen, and each keeps its own copy of those lines. The copies have already drifted in the order of sign-in and step setup. Opening the funnel as a freshly signed-in partner should be one shared call that all step tests use, so the setup stays the same everywhere.

Today UpgradeStepActivityTest's upgradeStep helper calls AddLeadActivityTest.signedIn, then server.setFunnelSteps("upgrade", "finished"), then builds an AppDriver and starts OnboardingActivity. The helpers in the vehicle, documents, metadata, first-trip, invalid-step and finished-screen tests repeat this. Some of them set the steps before signing in and some after. Each step test also imports another feature's test class just to sign in. I'm putting the sequence in one helper next to OnboardingActivity in the onboarding package. It takes the server, email, phone and a varargs list of step ids and returns the started AppDriver. It signs in first and then sets steps. The call sites that set steps first will change order, so I should check that signedIn doesn't reset the funnel.

In this test the helper keeps its assertTrue that UpgradeStepActivity is the current activity, and the unused imports go. I'm also dropping a stray doc comment, "Clicks the first view showing exactly this text.", that sits over no method at the end of the class. MetadataActivityTest assigns to a field rather than a local, and the varargs form fits that too. The existing tests should pass unchanged. No new test is needed beyond each step test still landing on its step activity.